Videos whose file names contain a plus sign or a percent sequence fail to split. For example, a clip named "a+b.mp4" is handed to ffmpeg as "a b.mp4", and ffmpeg cannot find the input. Splitting, from both the camera and the gallery, should work on the file path exactly as the app stores it. Media cursors should also be closed on every path so they do not leak.

Both splitVideoFromCamera and splitVideoFromGallery run the input path through java.net.URLDecoder.decode before building the ffmpeg command. These are filesystem paths, not URL-encoded strings, so decoding them is wrong. URLDecoder turns a literal '+' into a space and rewrites any "%xx" sequence. A malformed '%' probably makes it throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. The fix is to drop the decode in both methods and pass filePathIp to ffmpeg as it is. I don't want a narrower decode, because nothing upstream percent-encodes these paths as far as I can tell. Callers that pass Uri-encoded strings still need a look, though. Once the decode is gone, the UnsupportedEncodingException import may be unused.

While I'm in this file, the content-URI lookup closes its cursor only in the found branch. In the else branch, where the row isn't found and a new entry may be inserted, the cursor leaks. I'll close it there too, with a null guard, because the query can return null. The gallery list activity also leaks mPhotoCursor after extracting the media list, so that one gets closed as well. A test should split files whose names contain '+', '%20' and a lone '%', and check that the segments appear.